The fields and method on AttachedActor have names that hide what they do, and ItemGroup uses them everywhere. "mirrored" really means the item is hidden: it is skipped in layout, painting and selection. "attached" really means the item can be selected and sends events when activated. "anchor" is the screen that gets toggled on, and "attach()" is what runs when the user activates an item. Anyone reading the menu code has to work this out every time. The names should say what happens, and the menu behaviour must stay exactly as it is.

ItemGroup leans on these fields in several places. selectPrevious, selectNext and reset each step through items in a do-while that counts down `attempts`. They keep looping while the current item is `!attached || mirrored`, so they land only on items that respond and are not hidden. The size calculation, the layout pass and paint all skip items whose `mirrored` flag is set. activateSelected calls `attach()` on the selected item, and that method, if the item is attached, fires onItemEvent and then onToggleEvent for `anchor` when one is set. The code itself is correct. The names are the problem, because "mirrored" suggests a drawing flip and "attach" suggests a structural link, and neither is what happens.

I am renaming in place rather than wrapping the old names in new accessors, so there is one vocabulary only: `hidden`, `selectable`, `linkedScreen` and `activate()`. Inside this class the change is mechanical. The three selection loops take `!item.selectable || item.hidden`, the three drawing loops test `hidden`, and activateSelected calls `activate()`. I must not invert any condition and must keep `--attempts > 0` untouched, because that check is what stops the loop when no item qualifies. On the AttachedActor side, the BaseScreen constructor still sets the flag to true, the boolean constructor still passes its argument straight through, and the Javadoc is reworded to match.

These are public fields, so other screens or scenes that build menus probably read or set `mirrored`, `attached` or `anchor`, or call `attach()`. I need to search the whole project and update each one, and the build will flag anything I miss. A test should pin down the existing behaviour. Selection should skip hidden and non-selectable items and come to rest when none qualify. Hidden items should take no space and not be painted. Activation should send the item event and toggle the linked screen only when the item is selectable.